The view-binding classes for the dialer, contacts, calls, sounds and countries screens call view-lookup helpers with cryptic one-letter names (Utils.c, Utils.d, Utils.a). That makes the binding code hard to read and check. These calls should use descriptive helper names that say what each lookup does.

In DialerFragment_ViewBinding, the keyboard field is filled through Utils.d, which takes the source, R.id.keyboard, a description string and KeyboardView.class. The call button is looked up through Utils.c, which takes the source, R.id.button_call and a description. It is stored in callButton and given a DebouncingOnClickListener. Judging by the arguments, d is a typed required-view lookup and c is an untyped required-view lookup. In other bindings, Utils.a takes an already-found view and casts it. Those single letters hide that meaning. I want to switch to findRequiredViewAsType, findRequiredView and castView, which map to the same argument shapes.

Only the helper names change. The ids, description strings, types, field assignments and listener wiring stay exactly as they are, so the behaviour should not change. The same substitution has to go into every binding class that uses these helpers, including DialerCurrentCallFragment, CountriesActivity, SoundsFragment, DialerContactsFragment, CallsFragment, DialerActivity and ContactsFragment. I still need to check that Utils exposes the descriptive names with matching signatures. A build is the main check. A quick UI test that the call button still fires onSubmitClick would cover the rest.